The widget pinning bridge reports support too loosely. getPinSupport claims pinning works whenever the launcher allows it, even if some widget kinds have no provider installed in this package. requestPinWidget also fires when no activity is in front, where the launcher's confirmation may never appear. The JS side then shows a pin button that does nothing. It should report only the kinds that can really be pinned, and refuse a request when the app is not resumed. A widget redraw or refresh schedule that fails should also reject the JS call rather than succeed silently.

Today both pinning functions hand WidgetPinning a requestSupported lambda hard-wired to true, plus widgetsSupported from AppWidgetManager.isRequestPinAppWidgetSupported. The set of kinds a request may name comes from WidgetKind.values(), so it covers every declared kind whether or not its provider appears among the package's installed providers. The module already has a helper, probably registeredWidgetKinds, that keeps only kinds whose provider ComponentName is installed. The pin paths just never use it. Nothing checks whether an activity is in front. Rendering is a separate render callback from requestPin, which takes a WidgetKind.

I want WidgetPinning to take clearer inputs. launcherSupported replaces the constant true and widgetsSupported. availableKinds gives the installed kinds for both getPinSupport and requestPinWidget. In requestPinWidget, knownKinds is the full wire list, so an unknown wire and a known but uninstalled kind can fail differently. foregroundResumed is appContext.currentActivity != null. That is a rough proxy, but the module has no better signal. I keep these as lambdas so the decision logic stays pure and testable without Android. requestPin now takes the wire string. It redraws with updateAll and then pins, so the render happens only once a request really goes through. Looking up the provider with first on WidgetKind.values() can throw on an unknown wire. That is acceptable only if WidgetPinning calls requestPin after it has matched the wire against knownKinds and availableKinds, and I need to confirm it does.

For refresh failures I add requireWidgetRefresh. On a false result it throws a CodedException with code ERR_WIDGET_REFRESH, so JS gets a rejection with a stable code. The functions that return a refresh Boolean still need to route through it. The WidgetPinning signature and its callers have to change together, and the JS typings may need the new rejection reasons.

Tests on WidgetPinning should pin down these outcomes: an unknown kind, a known kind that is not installed, a non-resumed app, a launcher without pin support, and an SDK below the pinning API. Each must refuse without calling requestPin. getPinSupport must report only the available kinds.